The per-element loop in SedimentModel that works out transport capacity, erosion and deposition for each section is hard to read. Its locals are named as though they describe a "position" (position_inflow, position_outflow, position_detachment, and so on), and the HydraulicState is itself called "position", but the loop index is an element and everything is stored per element. The grade's mean size is called "measure". This naming mismatch makes the erosion and deposition logic harder to follow and review. The wanted outcome is names that match what the values are, with behaviour left exactly as it is.

The loop runs over `element` from 0 to `nelements`. For each element it reads the inflow from `inflow.getValue(element)`, gets a HydraulicState from `elements.getGrade(element)`, and takes that state's mean size. From these it computes an outflow capacity, either through the override calculator for fine-grained grades or through `basecalc` weighted by the section share. It then compares outflow with inflow to decide between erosion and deposition. Every write to the capacity, net deposition, detachment, transport and storage records goes through `setAmount(element, ...)`. Even so, the locals are all prefixed `position_`, the grade object is named `position`, and the mean size is `measure`. A reader has to translate "position" into "element" at every line, and `position.getMeanSize()` reads as if it were a spatial coordinate rather than a grain property.

The fix is a pure rename. Inflow, outflow, detachment, deposit and the override's transport value become `element_*`, matching the `element` index and the existing `total_transport[element]` array. The HydraulicState becomes `grade`, echoing `getGrade`, and `measure` becomes `meanSize`, echoing `getMeanSize`. I am keeping the snake_case style for the element values because the neighbouring `section_load`, `section_weight`, `section_transport` and `load_difference` use it. That makes `element_` sit naturally beside `section_`. `meanSize` is camelCase, but it mirrors the getter it comes from, and I would rather it read as that accessor's value than invent another form.

I considered going further and extracting the capacity calculation or the erode/deposit branches into helpers. I am not doing that here. The point is readability of the names, and restructuring would mix a behavioural risk into what should be a zero-risk change. The comments already explain the logic well once the names stop fighting them.

Some care is needed with scope. `element_transport` appears twice: once inside the override branch in the first loop, and again in the later inactive-layer loop, where it holds `transports[section].getValue(element)`. Those are separate block scopes, so reusing the name is legal and reads consistently. I also have to rename every reference, including the comparisons `element_outflow > element_inflow` and `<`. The equal case still falls through with deposit and detachment at zero. Other references are the arguments to `erosionLimit.computeLimit` and `depositionLimit.computeLimit`, the `setAmount` calls on the capacity, net deposition and storage records, and `excess - element_detachment`. Missing one would either fail to compile or, worse, bind to a same-named variable elsewhere. The compiler catches the first case. For the second I should check that nothing named `grade` or `meanSize` already exists in the enclosing method, because shadowing a field would be legal and silent.

Nothing outside this method needs to change. The renamed identifiers are all locals, and the calls to `computeTransport`, `countErosion` and `countInactiveErosion` keep the same arguments in the same order.

Existing tests should pass unchanged, and that is the real check. It would help to have a test that pins the results of one section step covering every branch. That means a fine-grained element with the override available and unavailable, an element where capacity exceeds inflow and available detachment so the shortfall goes to the inactive layer, one where the excess exactly equals what is available, a deposition case, and an equal inflow/outflow case with zero net deposition. It should assert capacity, net deposition, storage and the remaining detachment and transport amounts before and after the rename.